The JSON helper can turn a string into a single object or a list, but not into a string-keyed map. Some data arrives as a JSON object whose members all share one type. Callers want that as a typed map without building a reflective type themselves.

Today `GsonUtils.fromJsonList` takes a caller-supplied `Type` and returns `List<?>`. Anyone who needs a map has to write their own `TypeToken` at the call site. I want one generic helper that takes the value class and returns `Map<String, V>`.

The obvious shortcut is an anonymous `TypeToken<Map<String, V>>` subclass inside a generic method, but that is wrong. `V` is erased there, so Gson would fall back to its default member types instead of `valueClass`. `TypeToken.getParameterized(Map.class, String.class, valueClass)` builds the real parameterized type at runtime, so members are read as the requested class.

I keep the behaviour in line with `fromJsonList`: a new `Gson` per call, and parse errors are not caught. Malformed or non-object JSON therefore throws to the caller. I will document that so nobody expects an empty map back. Input that is empty or the literal "null" probably yields null rather than a map.

A test should check two things: members come back as `valueClass` (for example integers or a small DAO), and key order follows the JSON. I still need to look at which callers should switch to this helper.